A sign request that carries no key IDs breaks the authenticate flow instead of ending the way a request with key IDs does. Without key IDs the authenticator should look through all its key handles and finish the same way. The pattern verification test should also cover this case.

Today the authenticate handler in ASMAuthenticateHandler stores and logs khlist[0] with no check. When the sign request has no keyIDs, khlist is probably null, so the request fails there instead of going on to search all key handles. I plan to put the KEY_ID_KEY put and its log line under a null check on khlist. That is narrower than giving the list a dummy entry, and it lets the rest of the flow run as it does now.

In PatternVerificationTest, I reuse the existing sign JSON and strip out the "keyIDs":["a2V5"], entry. I then expect the same 239 status as the keyed request, as the second recorded response. The test should pin down that both forms end the same way. Because the new response now sits at index 1, the later cancel assertion has to read statusCode(2) and still expect 3.